The notification listeners in the fave views use meaningless parameter names such as i, i2, obj and objectArr, so it is hard to tell which value is the event id and which is the payload. Readable, descriptive names are wanted, with no change in behaviour.

FaveBaseHalfScreenViewNotificationListener takes its view as faveBaseHalfScreenView. Its onNotification(int i, int i2, Object obj) passes the view, i and obj to FaveBaseHalfScreenView.handleNotification and drops i2. The names do not say that the first int is the event id and the last argument is the payload. I rename them to eventId, eventSubId and payload, and the constructor argument to view so it matches the field. The forwarding stays the same, and the comment that the second int is dropped still holds.

FaveTagsEditorView has the same problem. Its lambda uses i for the event id and objectArr for something that is cast to a single FaveTag. It also declares an inner loop variable i, which is confusing next to the outer i. I rename the lambda parameters to eventId and payload and the onSwiped argument to direction. This is a pure rename, so existing tests should still pass. The useful check is that events 1200 and 1205 are still dispatched as before.